The subtitle text helper in ComposeFormHelper does not work properly. Its default colour reads the base colour through the wrong theme colour type. Its surface content is built from an unrelated chart-text class instead of something that draws the subtitle. The subtitle should render its text, padded, in the content colour and style, and should fall back to the theme's base colour when no colour is given.

When the default bit at 512 in $default is set, the composable fills in enter from the composition local androidx.compose.material3.CON.a. It casts that value to ColorPalette and reads baseColor. That local probably holds the theme colours object rather than a ColorPalette, so the cast likely fails or picks the wrong type. The fix is to cast to ThemeColors and leave the $dirty3$iv$iv masking as it is. The child lambda given to androidx.compose.material3.com5.a wraps ChartTextParams, which belongs to chart labels and not to this surface. I am giving the subtitle its own BinaryLambda, SubtitleTextContent, instead of reusing ChartTextParams. Reuse would tie the two call sites to one class.

SubtitleTextContent takes padding, text, colour and style, in that order. The local names passed in (content, text, shape, fontSize2) are unclear, so I need to check that their types match those parameters position by position. The surrounding defaults also need backing definitions that other code probably still lacks: DefaultShapes.defaultShape as the rectangle, Elevations.defaultElevation at 0 dp, FontWeightValue.DEFAULT_WEIGHT at 400, and TextProcessor for IconLabel. A test should compose the subtitle with the default colour path active and with an explicit colour. It should check that the default path raises no cast error and that the padded text appears in the expected colour and style.